Every armor piece's onArmorTick in the floral armor class, and in the sibling armor, food and entity classes, computes x, y and z integer coordinates from the wearer's position and never uses them. Only "entity" goes to the procedure. That is dead work on every tick and clutters the code. Remove the unused position locals and keep behavior identical.

In each of the four onArmorTick overrides, x, y and z are cast to int from entity.field_70165_t, field_70163_u and field_70161_v right before the dependency map is built. That map receives only the "entity" key, and the procedure call follows. The three locals are never read. Deleting them changes nothing observable. The helmet still calls super.onArmorTick first, the other three pieces still go straight to their procedures, and the map contents stay the same. I'll leave the comments about ordering and map keys alone, since they stay true.

The same pattern shows up in the solar, sonar and lunar armor classes, in Biscuit10's finish-using method, and in the damage handlers of the entity classes, so I'll clean those in one sweep. I need to be careful in the entity classes, though. One of their methods does put x, y and z into the map, and those locals have to stay. There I'll only drop the redundant `Entity entity = this` alias. The interact method in Sable also has an `if (true)` wrapper, which I'll flatten. The remaining unshown files probably follow the same pattern and need a look. No test can observe removing dead locals. A compile check plus confirming that each procedure still gets the same dependency keys is enough.